The generated data-binding classes use meaningless parameter and local names such as paramDataBindingComponent, paramView, l1 and localObject3. This makes the constructors and executeBindings hard to read and review. They should be renamed to say what each value is, with behaviour left exactly as it is.

In FrameLayoutBinding the constructor takes paramDataBindingComponent and paramView. It passes both to mapBindings with one slot and casts slot 0 to FrameLayout for the superclass. It then clears the frame's tag, tags paramView with the dataBinding id, and calls invalidateAll. None of the names say that the view is the root being bound. I'm renaming them to bindingComponent and root. Every use changes in lockstep, so the call order, the slot count, the cast and the tag id all stay the same.

The same rename applies across the sibling bindings: FrameContainerBinding, RecyclerViewBinding, TextLayoutBinding and DeviceCheckBoxBinding. In the abstract bases the int argument becomes localFieldCount. Where executeBindings has l1, l2 or localObject names, those get descriptive names like dirtyFlags and deviceDirty. The rename is purely mechanical. No behaviour should move, including the ClassCastException when the root is another type, so the existing comments still hold. A test only needs to confirm that binding construction and executeBindings behave as before.